The Eko transaction history list reads the bank from the wrong accessor on each transaction record. The "Bank :" label and the search filter should both show and match the bank name, and they should stay consistent with how the other adapters now read their models. If the accessor and the model disagree, the history screen shows the wrong value or fails to build.

TransactionAdapter handles EkoAccountModel entries in two places. The filter checks the status, then the bank, then the IFSC, then more fields against the lowercased query. onBindViewHolder then writes "Bank : " plus the bank value into banktext. Both places call getBank(). The model's bank field seems to be exposed as getBankName() now. The other adapters are being moved to their models' current accessor names in the same sweep: getAcno, getTranId and getOpTxn in IPayHistoryAdapter, getBankName in SettlementAdapter. So I plan to change both getBank() calls to getBankName() and leave everything else alone.

I won't add an alias on the model. Two call sites is too few to justify one, and the filter and the bind must use the same accessor so that what users search for matches what they see. The filter calls toLowerCase on the result, so a null bank name would throw. That was already true with getBank(), and I'm not changing it here. I still need to check EkoAccountModel for getBankName() and look for any other getBank() callers on it. A test should show that a query matching only the bank name keeps that item, and that banktext shows "Bank : " followed by that name.